The fragments derived from BaseFragment refer to their host activity through a one-letter field, `b`. The name tells a reader nothing: calls like `b.findViewById(...)`, `b.getWindowManager()` or `b.registerReceiver(...)` do not show that `b` is the hosting Activity. I want that field to have a descriptive name, used the same way in every fragment, including VipMemberOpenFragment. This should make the fragments easier to read and maintain. Behaviour must not change.

In VipMemberOpenFragment, `initView` uses the inherited `b` field four ways. It looks up the banner ImageView and the WebView by id, and gets the WindowManager to size the banner to 640:284 of the screen width. It passes `b` to `Utilities.getLoginStatus` to decide whether to append `&is_guest=1` to the pay URL. It also passes `b` to `UIUtil.openWebView` when a vip php page is intercepted. All four uses treat `b` as the Activity, so renaming it to `mActivity` is purely mechanical.

The rename has to begin in BaseFragment, where the field is declared. Every subclass then has to be updated in the same change, or they will not compile. That includes HomepageNewFragment, MediaCollectionFragment, IndexFragment and probably others. I keep `c`, the fragment's root view, as it is. Some lookups go through `c.findViewById` and others through the activity, and I am not changing which view each one searches. A lookup moved from the activity to the fragment root could behave differently, and that is outside a rename. For the same reason I leave the deprecated `getDefaultDisplay().getWidth()` call alone.

I also want to check that no subclass declares its own `mActivity` field or local variable, since that would shadow the base field after the rename. I will check that no anonymous inner class, such as the WebViewClient here, already refers to a different `mActivity`. A test cannot tell a rename apart, so the check is that the project compiles. A smoke run of this screen should still show the scaled banner, load the pay URL, and open vip pages in a separate web view.